The spreadsheet view's defined-name operations (setting, setting in local form, reading in local form, counting, fetching by position and deleting) are written against a name API the workbook does not offer, including a separate defined-name entry type. They need to work through the workbook's existing name table instead. The view's public methods and their behaviour must stay as they are: a 1-based index, an error for an index past the count, and formulas read and written relative to the active cell. Scripting and dialog code depends on these calls, so they must keep working.

Each defined-name method in View takes the lock, calls something on sheetView.getWorkbook() and releases the lock in a finally block. The calls they make (deleteDefinedName, getDefinedNameCount, definedNameAt, findDefinedName, setDefinedName, setDefinedNameLocal, plus a DefinedName entry type) don't line up with what the workbook keeps. The workbook's name table has findName and removeName and hands back NameEntry objects. I'll point every method at that table: removeName, getNameCount, nameAt and findName. I still need to confirm that getNameCount, nameAt and a row/col/name/formula/form overload of addName exist with those signatures. NameEntry also gets a getFormula(workbook, row, col, how) that returns "" when the entry has no formula, which getDefinedNameLocal relies on.

Rather than add wrapper methods on the workbook that mimic the old names, I'll call the name table directly, so there is only one place names live. The local and non-local setters then differ only in the form argument: 1 for local separators, and 256 for the plain form, which matches the form the workbook uses in its own getDefinedNameFormula. Both setters pass the active row and column so that relative references are compiled from the active cell. The local setter no longer passes the sheet. I should check that this doesn't change the scope the name ends up in.

Indexing stays as it is: a count check that throws CellException 2 when the index is above the count, then conversion to the 0-based nameAt. The lookup in getDefinedNameLocal still branches on a null entry.

Tests should pin down the following. After setDefinedName the count goes up by one. getDefinedName at that count returns the new name. An index one past the count throws. getDefinedNameLocal returns the formula with local separators, relative to the active cell. deleteDefinedName brings the count back down.